The EventBus "refresh after login/logout" signal is a bare 2005 literal. It is posted from the registration, login and settings screens and switched on in the home, order-submit and service-information screens. Nothing ties the posters to the handlers, so a typo or an accidental change on one side silently breaks the refresh. The code should be shared as a single named value.

RegisteredActivity posts a Car event with index 2005 after a successful login. It does this right after HomeActivity.newInstance.initLocation() and the success toast, and before finishing itself and LoginActivity. LoginActivity and SettingsActivity post the same literal. HomeActivity and OrderSubmitActivity switch on it, and ServiceInformationActivity compares against it. Because the value is duplicated, nothing stops one site from drifting. The literal also says nothing about meaning, and OrderSubmitActivity has to carry a comment to explain what 2005 does.

I'll define the value once, as UPDATE_MESSAGE, in the EventBusApi class under the app's api package, next to IntentApi. Every sender and receiver will reference it. It has to be a compile-time constant (static final int) so it still works as a case label in the switch statements. Its value stays 2005, so behaviour doesn't change. Other indices such as 1001 could get the same treatment, but I'll leave them for now. A test should check that an event posted with this index reaches each subscriber's branch.